The Kapchat SDK's background task that wipes stored chat messages no longer fits the database API. It still types the instance as the concrete instance class and calls a delete method under an old name. The task should clear messages through the database helper interface so it compiles and works again.

Right now `KapchatDelteMessages.doInBackground` gets `KapchatDatabaseInstance.getInstance(null)`, stores it as a `KapchatDatabaseInstance` and calls `deleteMessages()`. It returns true on success, and the catch block handles any exception. The database layer now exposes message clearing as `clearMessages()` on `KapchatDatabaseHelper`, so the old call no longer matches. I'll type the local as `KapchatDatabaseHelper`, call `clearMessages()` and add the import. That keeps the task tied to the helper abstraction rather than the concrete singleton. Other callers are being renamed to proper method names at the same time, so this fits that pattern.

The `null` context passed to `getInstance` stays as it is. It probably relies on the singleton already being set up; if it isn't, the exception path returns whatever the catch gives back. A test should check that messages are gone after the task runs, and that a failure from the helper goes to the catch path instead of crashing.